In the game ad item of the news feed, the row of small game icons sometimes shows the wrong pictures. When an ad with only one or two icons appears, leftover icons from a previously shown ad are still visible in the unused slots. Each ad should show exactly as many icons as it has.

The provider binds icons according to the size of thumbIconList. It hides llIconList when there are none, and otherwise loads images into ivIcon1, ivIcon2 and ivIcon3 as far as the list goes. It never touches the visibility of the individual icons. Because list items are recycled, a holder that last showed three icons keeps its old images in ivIcon2 and ivIcon3 when it is bound to an ad with one. That is the stale content.

I'll set each slot's visibility explicitly in every branch. When size is 1, ivIcon2 and ivIcon3 go INVISIBLE. When size is 2, ivIcon2 is VISIBLE and ivIcon3 INVISIBLE. When size is 3 or more, both are VISIBLE. The re-show matters as much as the hide, since a recycled holder may have hidden them earlier. I use INVISIBLE rather than GONE so the remaining icons keep their positions in the row. That is probably the intended layout, but it still needs a check against the XML. ivIcon1 needs no change because it always loads in the non-empty branches. A test should bind a three-icon ad and then a one-icon ad to the same holder, and assert which slots are visible afterwards.